In the storage settings selection handler, the priority-2 branch copies `viewModel` into a redundant local, `viewModel4`, and then uses that copy. The numbered alias hides the fact that it is the same object as `viewModel`. This makes the branch harder to read and review. The branch should refer to the view model directly and behave exactly as it does now.

When the selected item has prio 2, the handler sets `storageAction` to CALCULATING and stores the item in `viewModel.pendingPathInfo`. It then copies `viewModel` into `viewModel4` and schedules a `TaskPubDwnl$4` through `viewModel4.tools`. The follow-up is a `ProjectListRefreshCallback` built with `viewModel4`, 7 and the item, and it runs on the main thread. The alias adds nothing: it holds the same reference, is not reassigned in this branch, and the branch already uses `viewModel` directly a line earlier. Using `viewModel` in both places makes it obvious that the task and the callback work on the same view model whose `pendingPathInfo` was just set.

This is a pure rename with no change in behaviour. The order of setting the action, setting the pending path and adding the task stays the same. The other branches, including prio 3 and the else case, stay untouched. I am cleaning up similar numbered locals elsewhere in the same pass, but nothing there depends on this one. No new test is needed. Existing checks that selecting a prio-2 item sets CALCULATING and later refreshes through the callback should still pass.